The search fragment test is flaky after picking "New York, NY" from autocomplete. The city's header can appear before its studios have loaded, so the test sometimes checks for the two Cyvator studios too early and fails. It should wait until the header and both studios are on screen.

After tapping the autocomplete button beside "New York, NY", the test calls openSearchPage("New York, NY") and then asserts right away that the page's texts include "Cyvator Cycle Downtown" and "Cyvator Row Uptown". openSearchPage probably waits only for the header text. The city header can show before the studio list loads, so the assertion can run on a page that has no studios yet. That is a race, not a real failure.

The test already has a helper, waitUntil, that polls a condition and prints a diagnostic string. I'll use it to wait until texts(search()) contains the header and both studio names, then take search()!! as city for the filter steps that follow. That is better than adding a sleep or changing openSearchPage, which other tests may depend on. Putting all three names in one condition means a failure message shows the page's actual texts. A comment will explain why the wait covers more than the header.